Composable code across several files casts remembered and saveable state holders to `MutableValue`. The project now uses `MutableState` as the name for these holders. These call sites need to refer to that type consistently, so the state code reads uniformly and the files keep compiling together.

In this file, two places cast remembered state. `GoogleDriveProviderContent` casts the result of `Saveables.remember(os, o, uh, 48)` to `MutableValue`, and `ContentScaffold` casts `o3`, built with `States.mutableOf(false)`, to `MutableValue`. The same pattern shows up in `AppHelpers`, `UiHelpers4`, `UiHelpers9` and `PeqFilterUi`. There, `mutableStateOf`, `rememberSaveable` and `rememberUpdated` results are all typed or cast as `MutableValue`, and all of them move to `MutableState` together. I only touch the cast target. The remember calls, the keys and the `changed(j)` checks stay exactly as they are.

I'm not introducing an alias or keeping both names, because mixing `MutableValue` and `MutableState` for the same holder would be confusing. Before finishing, I still need to confirm that `MutableState` exposes the same `value` and `getValue` accessors these call sites rely on. I also need to search for any remaining `MutableValue` references elsewhere. A build, plus a quick check that toggled state such as `j` still recomposes, should be enough to verify the change.